The level and font-metric names in GameSettings say the wrong things. `notationAxWidth` and `propAxWidth` hold the rendered height of a line of text, not a width. The "b" and "c" level groups are called bullet and chess, and the "s" level is called special, which does not say what those modes are. This misleads anyone working on the layout or level code. Rename these members so they describe what they are: line heights, blitz, championship and online-engine levels. Update every caller, and change nothing in behaviour or in the settings users have already saved.

The names in GameSettings do not match what the values hold. `notationAxWidth` and `propAxWidth` are set from `createText("AX").totalHeight`, so each is the height of one line of text in its font. The views use them that way: as vertical spacing, as margins, and as the amount taken off widths when laying out text. The word "width" is therefore wrong and misleads anyone reading the layout arithmetic in ChessBoardCanvas, AnalysisView or CodeValidator. The level fields have the same problem. `bulletLevel` holds the current "b" level with a default of "b3". `chessLevel` holds the "c" level with a default of "c1", and "chess" says nothing here, since every level is chess. `isSpecialLevel` only tests whether the level equals "s".

I want names that say what each thing is. The font metrics become `notationLineHeight` and `propLineHeight`. The "b" group becomes blitz and the "c" group becomes championship. That rename covers `blitzLevel`, `championshipLevel`, `isChampionshipLevel`, `isMaxChampionshipLevel`, and the private `getMasteredChampionshipLevels` and `setMasteredChampionshipLevels`. `isSpecialLevel` becomes `isOnlineEngineLevel`, which names the mode the "s" level stands for. This is a pure rename. Every expression, default and branch stays exactly as it is.

I could instead leave the fields alone and add comments, or add accessor methods with better names next to the old ones. Comments do not help at the many call sites, where a reader sees `notationAxWidth / 4` and has no reason to look it up. Keeping both names would leave two ways to spell the same thing, and the old one would keep spreading. The public fields and methods are used across the views, so a straight rename that the compiler checks is the cleanest route. Any caller I miss becomes a build error instead of a silent inconsistency.

The main edge case is saved data, and I must not touch it. The record-store keys stay as they are: "level", "levelshown" and "chlevelsmastered". The level strings stay as they are too: the "t", "b", "c" and "s" prefixes, plus "t1", "b3", "c1" and "c20". The loader still splits "levelshown" on spaces and routes each entry by its first letter into the renamed fields. `setLevel` still writes `timeLevel`, the blitz level and the championship level in that same order. Existing installs therefore load their preferences and mastered levels without change. I need to keep the key "chlevelsmastered" even though its "ch" prefix no longer matches the method name, because changing it would reset player progress.

Other files change too. Every use of `notationAxWidth` in the views, including the one in a CodeValidator doc comment, has to become `notationLineHeight`. The `isChessLevel` check in ChessBoardCanvas's status drawing becomes `isChampionshipLevel`. `propAxWidth`, `isMaxChessLevel` and `isSpecialLevel` probably have callers elsewhere that still need a look, and the compiler will list them. Strings or labels that mention bullet or chess levels may also be worth checking, but those texts are a separate question from this rename.

Because nothing in behaviour should move, a test should lock in the existing results. `adjacentLevel` should give the same neighbours for each level prefix, with both `large` set and not set. Mastering a championship level should still return true only when it raises the stored count. A "levelshown" string written before the rename should still restore the same time, blitz and championship selections. The two line-height values should equal the `totalHeight` of "AX" in their fonts.